ImageLoaderContext is hard to read and misleading. Its fields and imports use unclear types (e_2, b_2, LoaderRegistry) and names that do not match what they hold: the field called arrayPool is not a byte-array pool, and bitmapPool is not a bitmap pool. Anyone wiring up or reading thumbnail loading has to guess. The class should use the real Glide types and field names that say what each collaborator is, with no change in behaviour.

Right now the context holds four collaborators plus the parser list. A static defaultArrayPool, built as new e_2(2), is assigned to arrayPool in every instance, because the constructor never takes one. registry and bitmapPool come from the constructor, and so do the ContentResolver and the parsers. The names clash with the roles. The shared static object is really a file service for media-store access. The injected "bitmapPool" is Glide's ArrayPool, and the "registry" is the thumbnail query. So I am retyping these to com.bumptech.glide's FileService, ArrayPool and ThumbnailQuery. I am renaming them DEFAULT_SERVICE, service, byteArrayPool and query, and I am updating the comment to match. FileService gets its no-argument constructor. I don't know what the old literal 2 meant, so I need to check that nothing depends on it.

I am keeping the shared-static behaviour and the constructor's parameter order as they are: parsers, then query, then pool, then resolver. That way call sites only change their types, not their argument order. Every reader of registry, bitmapPool, arrayPool or defaultArrayPool probably lives in the thumbnail fetcher code and still needs updating. A test should check that two instances share the same service object. It should also check that the query and pool passed in end up in query and byteArrayPool, not swapped.